The mouse handling for the report designer panel is hard to read. Its press, move, drag and release handlers call the panel they work on `proc` and use locals such as `_proc_isSet`, `_proc_savedBand` and `_proc_isSelected`. These names say nothing about what the values mean, so the selection and drag logic takes a long time to follow and is risky to change. Please give these locals names that describe their roles, in line with the similar cleanup in the report object, panel and colour classes. The handlers must behave exactly as they do now.

Each of the four handlers, mousePressed, mouseMoved, mouseDragged and mouseReleased, starts the same way. It casts e.getComponent() to ReportPanel, stores the result in the adapter's `panel` field, and keeps it in a final local named `proc`. All the work after that goes through `proc`: hit-testing reportObjects, setting pressPoint and dragPoint, choosing the cursor from hitMode, building draggedObjects with parallel dragOffsetsX and dragOffsetsY, and handling rubberband selection on release. Several other locals have names that are just as unclear. `_proc_isSet` holds gridVisible. `_proc_savedBand` holds currentBand. `_proc_isSelected` is actually true when control is held on an ordinary report object, meaning one that is neither fixed nor a band.

That last name is the worst of them. The code right beside it also calls isSelected() on the chosen object, and `_proc_isSelected` is tested in the same branches. A reader easily confuses "this object is selected" with "this click toggles the selection". Since the flag decides whether pages and bands get deselected first and whether the clicked object flips its state, I will call it `toggleSelection`. `_proc_isSet` becomes `gridWasVisible` and `_proc_savedBand` becomes `savedBand`.

For the panel local I am choosing `reportPanel` rather than `panel`. ReportPanel.paintComponent uses `panel`, but the adapter already has a `panel` field that each handler assigns through `this.panel = ...`. A local with the same name would shadow that field, and the chained assignment would become confusing. `reportPanel` also matches the name used in ReportObject's band-dragging code. I am keeping the chained assignment and the final modifier as they are.

This is a rename only. Every condition, loop bound, the hitMode switch and the order of setSelected and repaintObject calls stay exactly as they are. Some values are assigned and never read: `gridWasVisible` in every handler, `savedBand` in mousePressed, and `bandUnderMouse` inside the check that hitMode is not -1. Deleting them would be a separate cleanup, and I want this change to be easy to check mechanically, so they only get clearer names. I also leave the `new Integer(...)` boxing and the MyVector casts alone.

The main risk is a name collision or a missed occurrence. In mousePressed, the hit-test block declares its own local `selectedObject` while the outer code refers to the panel's field through the local. After the rename those references read `reportPanel.selectedObject`, which is still clearly distinct from the block local. I still need to confirm that no field or method in the enclosing adapter is named `toggleSelection`, `savedBand` or `gridWasVisible`. Otherwise a later unqualified reference could be misread. Every `proc.` has to be replaced in each handler. If one were left behind, the code would fail to compile and would not change behaviour silently, so the compiler catches that mistake.

Behaviour should not change, so the tests should check that. Pressing on a report object, a band and the page should select the same objects and set the same cursor for each hitMode as now. A control-press on a report object should still toggle it and deselect any selected page or band. A control-drag should still do nothing. A rubberband release should still select only non-fixed, non-band objects inside the rectangle, with the leftmost one moved to the front. After release, draggedObjects, pressPoint and dragPoint should all be null.